Submitting the new category or item form does not work reliably. The mail is sent on the UI thread, which blocks the screen during network access, and if sending throws, the user sees nothing: no success and no failure message. The account password is also a placeholder written into the code, so a real account cannot be used without editing the source. The form should send without freezing the UI, always report success or failure, and close only on success. The password should come from configuration. The data mail screen has the same two problems and should be fixed too.

Right now the click handler builds a MailSender with the literal "YOUR_MAIL_PASSWORD" and calls sender.send() directly on the UI thread, inside a try whose catch is empty. On a true result it shows the success toast, dismisses the progress dialog and finishes. On false it shows the failure toast. When send throws, which probably happens with a network call on the main thread or with bad credentials, nothing is shown and nothing is logged. The progress dialog then closes only through the 10000 ms delayed dismissal. The password should become a setting, read from the system property mail.service.password, so the tests and the app start can supply the same value to their local mail server.

I will move the send into a plain Thread and post the outcome back with runOnUiThread. That matches what I am doing in EmailActivity, and for a single one-shot call it is lighter than an AsyncTask subclass like LogRequestTask. Inside the worker, a thrown exception is printed and counts as not sent, so the user always gets a toast. Because the toast code now runs inside anonymous Runnables, `this` no longer refers to the activity, so it has to become NewCategoryOrItemActivity.this. The sender also has to be effectively final to be captured. The failure path stays as it is: the activity remains open with the typed text, and the dialog waits for the delayed dismissal.

The tests can no longer assert right after performClick, because the result arrives asynchronously. Each submit should click and then wait until a toast exists. The tests need to pin down three cases. A good send delivers one mail with the expected subject and finishes the activity. A wrong password shows the failure toast and leaves the activity open. For the data mail screen, a stopped server gives the failure toast rather than silence. The test SMTP users must read their passwords from the same properties.